The search screen's history code keeps its entries in private fields called list1, list2 and list4. The names say nothing about what each holds, so the field comments are the only way to tell stored history from its de-duplicated copy and from the entries actually displayed. One comment is also wrong: it claims the newest entry comes first only when there are ten or fewer entries, but that holds in every case. I want names that state each list's role and comments that match the real behaviour, with no change to what users see.

Today onCreate reads the saved history into list1 through SharedPreferencesUtils.getList before initData runs. initData copies list1 into list when it is non-null and shows or hides the history area on that basis. It then sets list2 to CutRepetition.removeDuplicate(list). showFlowLayout fills list4 from list2, taking the last ten when list2 has more than ten entries and all of them otherwise. It then inflates one chip per entry, reading list4 from back to front. The clear-history handler empties list, list1 and list2, hides the views and cleans the stored "history" data.

The trouble is readability. Nothing connects list1, list2 and list4, and list3 has no counterpart at all, which makes it look as if something is missing. Anyone changing the display limit or the clearing logic has to keep the field comment open to remember which list is which. I'll rename them by role: storedHistory for what comes back from preferences, uniqueHistory for the de-duplicated copy, and shownHistory for the at-most-ten entries drawn as chips. I'll keep the other comments saying the same things, updated to the new names. That includes the reminder in initListener that showFlowLayout needs uniqueHistory filled first.

I'm leaving `list` alone. Its comment already says it is what gets written back to storage. It probably appears in code that saves history on search, outside the fragments I'm focused on, so renaming it widens the change for less gain. I'm also not merging the lists or deriving shownHistory on the fly. That would be a behavioural refactor, and this should stay a pure rename plus a comment fix.

The comment fix follows from reading the slicing exactly. When uniqueHistory has more than ten entries, the loop takes indices size - 10 through size - 1 in order, so the last element of shownHistory is still the last element of uniqueHistory. The chip loop reads from shownHistory.size() - 1 downward, so the newest entry comes first in both branches. The old "with ten or fewer entries" qualifier suggests a difference that isn't there, so I'll drop it.

Edge cases stay as they are. The `!= null` checks on what getList returns must carry over to storedHistory. The clear handler still guards that field before calling clear, while uniqueHistory is cleared unconditionally because initData always assigns it from removeDuplicate. I'll keep the initialisation order unchanged: the preferences read happens before initView and initData, and setText happens before initListener moves the cursor. All three fields are private, so only this class needs updating. I'll still search the file for any remaining list1, list2 or list4 reference, in code or comments, so nothing is left stale and nothing fails to compile.

Since behaviour should be identical, a test should pin down what is visible. With fifteen stored unique entries, exactly ten chips appear: the last ten, newest first. With fewer than ten, every entry appears in reverse order. Duplicates collapse to one chip. A null stored value hides both the history label and the flow layout. Clearing hides them, and after a relaunch no history comes back. Running these checks before and after the rename gives confidence that nothing shifted.